The analytics listener interface is still referred to as AnalyticsListener2 in click listeners, view models and schedulers. That suffix is confusing and makes the codebase inconsistent. The interface should be used under its plain name, AnalyticsListener, everywhere, with no change in analytics behaviour.

Right now NavItemClickListener imports app.analytics.AnalyticsListener2. It casts the lazily resolved navigationBarAdapter.analytics value to that type and calls AnalyticsListener2.Defaults.dispatchContentStart with the metadata. It does this only when analyticsMetadataModel is non-null, and then invokes onItemClick. The same pattern repeats in the card, expand-item and button click listeners, in several view models' getAnalytics overrides, in FocusStayEventRunnable and in SwimlaneCardClickAction. I am adopting the plain AnalyticsListener name, so every import, cast, Defaults call and return type has to move together. Any single leftover reference to the old name would break compilation. In ContentViewModel the Koin lookup passes the class literal, so it must resolve AnalyticsListener too. Otherwise the binding lookup would not match.

Nothing else in this class changes. The null check on the metadata stays. So does the lazy lookup on the first click with metadata, and onItemClick still runs on every click. A local variable named analyticsListener2 in FocusStayEventRunnable can keep its name, since it is only local. A test should check that a click with metadata still dispatches content start before the item callback. It should also check that a click without metadata skips analytics but still calls onItemClick.